The home feed sections no longer compile. The section base class now takes a second type parameter for the header type, and the group model exposes its slider media under a renamed field. The promotion pager section needs to follow both changes so that it builds and keeps showing its pages.

PromotionSection extends BaseSectionItem with only its view holder as a type argument. In bindViewHolder it reads item.items, treating a null item like an empty list, and passes that to holder.setItems so the pager is cleared and the section hidden. The base class now expects a header type argument as well, and the group's media list is now called slides. That leaves two compile errors here. The sibling sections (Partner, Announcement, Article, Top, HotNotification) are being moved to IHeader, so I give this class IHeader too. A narrower header type would only split the sections for no gain.

The only behaviour change is which field is read. I keep the null guard, so a null item still clears the pager. This section has no header tap that uses item.category, so the articleTypeId rename does not touch it. A test should check that a group with slides fills the pager and that a null or empty group hides the section.